Several classes have numbered placeholder names that tell a reader nothing: AlbumAdapter2, SpacingItemDecoration2 and VideoRepository4. Rename them after what they do so they are easier to find and to tell apart from similar classes such as AlbumAdapter. Behaviour must stay exactly the same.

ShareLibActivity imports AlbumAdapter2, keeps it in the albumAdapter field, and builds it with the context and albumItems list before handing it to gridView. That class is a BaseAdapter for the grid that shows each album item's photo or video thumbnail and puts an overlay on checked items. The "2" probably only separates it from the BaseListAdapter-based AlbumAdapter. A name like AlbumGridAdapter says what it is. This activity only has to update the import, the field type and the constructor call. The constructor signature and the click listener setup stay as they are.

The same sweep renames SpacingItemDecoration2, whose callers in AlbumAdapter and VideoListFragment need updating. Its local flag oddRow is actually true for even positions, so I rename that flag to match. VideoRepository4 is renamed too, along with its use in VideoListFragment and a comment in VideoListAdapter. Nothing here changes behaviour, so the main check is that the project compiles. I still need to search for any remaining references, including reflection or layout XML that might name these classes.